The view-binding loaders find child views through an unclearly named helper, u20.d0_2.y, instead of the standard AndroidX ViewBindings.findChildViewById that it matches. This makes the binding code hard to read and ties it to an opaque utility. The lookups should use the recognised AndroidX call everywhere without changing behaviour.

Right now OnboardingBindingLoader calls u20.d0_2.y(view, id) to locate the fragment container and then the toolbar. A null from either lookup means the view is missing, and the running id names the first absent view for the exception. The same helper appears in ActionLambda, TransferBindingInflater, GameActivityBindingInflater, MissionBindingInflater and probably more files. It appears to do the same thing as androidx.viewbinding.ViewBindings.findChildViewById, taking a root view and an id and returning the child or null. That name says what the code does, and d0_2.y does not.

So I am replacing each call one for one and keeping the casts, the null checks and the order in which id is updated. That way the exception still names the same first missing view. In this file I use the fully qualified name, because it has no import for it. Files that import d0_2 switch that import to ViewBindings. Before I drop any references to d0_2, I should confirm it has no other behaviour, such as a recursive search that differs from the AndroidX one. A test should check that a complete layout binds, and that a layout missing the toolbar fails with the toolbar id while one missing the container reports the container first.